The settings screen still drives analytics through the old opt-in object, event bus and analytics user manager, while the rest of the app is moving to the newer analytics module. The two privacy switches should work against the new analytics configuration. The main switch turns analytics on or off. The user-tracking switch controls whether the user is tracked anonymously. A privacy change should still be reported as an event and should re-identify the current user. The screen should look the same, and the reload step should stop calling back into the settings screen.

Today the fragment reads and writes analytics state through `this.analytics.getOptIn()`. The main switch calls `optIn()` or `optOut()`. Its checked state comes from `isEnabled()`. The tracking row shows `!isOptedOut()` and is greyed out by `isEnabled()`. When the tracking switch changes, `applyAnalyticsOptIn` reads `isEnabled()` into `isHidden` and builds a `PrivacySettingUpdateEvent`. It posts that event on `getEventBus()` with `ReloadAction.INSTANCE`. It then calls `setEnabled(!tracking)` on the same opt-in object and copies the `UserManager` state into the analytics user manager. So the tracking switch writes the very flag the main switch owns. That is probably why "enabled" and "opted out" have been hard to keep apart.

The component now exposes a config from `analytics2` plus use cases, so I am mapping the concepts explicitly rather than renaming calls one for one. The main switch becomes `setEnabled(true/false)` on `AnalyticsConfig`. The tracking concept becomes "anonymous": the row shows `!isAnonymous()`, and `applyAnalyticsOptIn` calls `setAnonymous(!tracking)`. The inversion and its "OPPOSITE" comment still hold, since tracking on means not anonymous. I could have kept `setEnabled(!tracking)` to mirror the old line, but that would let the tracking switch disable analytics as a whole. Posting to a bus becomes `getEventTrackUseCase().track(event, ReloadAction.INSTANCE)`. Copying state becomes `getAnalyticsIdentifyUseCase().identifyUser(um.getState())`, because the new module re-identifies the user instead of holding a mirrored state.

Some behaviour has to stay as it is. `isHidden` must still be read before the anonymous flag changes, so the event carries the prior value. The click listener must still read `this.analytics` at click time. The tracking row's enabled state must still follow the main switch through `analyticsTrackingSwitch.setEnabled(checked)`. In `ReloadAction`, I am dropping the call to `SettingsFragment.access$1600(params)`, whose name is unclear, and letting the action just return its params. I still need to check that nothing relied on that side effect during reload. I also need to check whether the new config treats "disabled" and "anonymous" as independent, so an anonymous value persisted under the old opt-in does not surface with the wrong meaning.

A test should check these behaviours. Toggling the main switch flips `isEnabled()` and the tracking row's enabled state, and leaves `isAnonymous()` alone. Toggling tracking off sets anonymous to true and tracking on sets it to false, without touching enabled. The tracked event carries the enabled value read before the change together with the requested tracking value. `identifyUser` is called once, with the current `UserManager` state.